The splash ad loader keeps a field called `mode` on each slot, but it is not a mode at all. It counts consecutive load or show failures. The retry logic checks it against `AdManager.retryLimit`, the request logging passes it along as an attempt number, and it goes back to zero on success or when retries are given up. The name misleads anyone reading the retry paths and makes them look like branching on a setting. The field should be renamed to say what it holds, everywhere it is read or written. Behaviour must not change.

Today each `SplashAdLoader` slot has a `var mode = 0`. In `SplashAdListener`, every failure branch does the same things: it clears `preloaded` and `loading`, increments `mode`, and nulls `splashAd`. If `mode <= AdManager.retryLimit`, it logs an impression-style event and schedules another attempt through `runSplashDelay`, `DelayedAppOpenAd`, `delayedAdShowSecond` or `delayedAdShowFirst`. Otherwise it sets `mode` back to zero and logs completion. The success branches also reset it to zero. In the loader, `mode == 0` decides between `logAdRequestAsync` and `logAdRequest`, and the non-zero value is passed along. `AdManager` zeroes it before calling `loadSplash`. So the value is plainly a consecutive-failure counter with a reset.

The trouble is only the name. The listener already has a separate `variant` that does select between real code paths (0 versus else). A field called `mode` sitting next to it suggests a second selector, when it is really a counter. Anyone changing the retry policy has to trace every write to learn that. Renaming it to `failureCount` makes the comparison with `retryLimit` and the resets read as what they are.

I'm choosing a straight rename over reworking the retry flow, for example wrapping the increment-and-check into a helper. The four failure branches repeat the same shape, and a helper would be tempting. But it would move logging calls and scheduling order around in code that has no tests guarding it. Keeping every comparison, increment and reset exactly as it is keeps the change reviewable as purely cosmetic. The `<=` bound stays `<=`, the counter is still incremented before the check, and it is still reset to zero in the give-up branch, on success, and in `AdManager` before a fresh load.

Every use has to move together, since it is a public `var` on the loader class. That means the declaration and both request-logging sites in `SplashAdLoader`, all the increments, checks and resets in `SplashAdListener`, and the reset in `AdManager`. I still need to search the project for any other reader of `.mode` on these loaders. Reflection or string-based access would be unlikely but worth a grep. The name `mode` may also appear on other ad types' holders, and I should leave those alone unless they are the same class.

A test should pin down that behaviour is unchanged. After N consecutive failures with N at or below `retryLimit`, a retry is scheduled. On the next failure past the limit, no retry happens and the counter returns to zero. A success resets it to zero. The first request after a reset goes through the async logging path, and retries pass the current failure count to `logAdRequest`.